The chat QR test covers only one case: a WeChat payment code in a chat image gets handed to WeChat. Another common case has no test. A friend shares their invite link's QR code in a chat, and the viewer opens it from the image. That code should resolve to the friend's card, and opening the card should take the viewer to the existing direct chat with that friend. This needs a test so the friend-invite path doesn't quietly break. Adding it shouldn't mean pasting the whole image-setup and open-the-code sequence into a second test.

Right now ChatQrTest has a single test, weChatCodeInAChatImageIsHandedToWeChat, and it does everything inline. It locks server.state, stores a PNG attachment made by qrPng, appends a ChatMessage of type "image" from Bob, signs Alice in, and waits until msgDao.byServerId finds the message. Then it builds NativeChatQrActivity and keeps ticking through choose, "打开目标", and confirming the dialog until the page starts an activity. The loop exists because a late chat sync makes the page re-check its source and drop the choice. That is the behaviour I want to keep.

For a friend's invite code I need the same setup with a different conversation and QR text. The same handoff loop also has to work, and it needs one more step: a friend's card presumably offers "打开已有会话" before anything gets started. So I'll pull out two helpers. qrImage(cid, sender, viewer, text) posts the image, signs the viewer in, waits for the sync, and returns the built page. openCode(label) is an extension on the page. It waits for "已识别，请选择并打开目标。" and then repeats this on each tick: confirm a showing dialog, or click "打开已有会话", or click "打开目标", or click the label. It stops once peekNextStartedActivity is non-null and returns nextStartedActivity. Putting "打开已有会话" ahead of "打开目标" in the when means a card action is taken when one is on screen. The WeChat case never shows that text, so its path stays the same. I'm keeping the ticking loop instead of a straight sequence of clicks because the drop-the-choice race still applies.

One small thing: the message's client id used to be the literal "qr-1". It now becomes "qr-${attachment}", which keeps it unique per attachment rather than fixed per test.

The new test is friendsInviteCodeInAChatImageOpensTheChatWithThatFriend. Bob gets elvozoId "52013", Alice and Bob become friends, and I insert a direct ChatConversation into server.state.chat.conversations with both of them as members. The QR text is server.origin plus /business.html?referralToken= plus the token from createReferralLink(bob.id), which is the same link NativeInviteFriendsActivity shows. Bob posts the image into the direct chat and Alice opens it. The choice to pick is labelled "用户：Bob". That label depends on how the page resolves a referral token into a user, and I still need to check it against the page. The assertions are that the started component is ChatActivity and that the "conversation_id" extra equals the direct conversation's id.

I also need imports for ChatActivity, ChatConversation, and User. The class KDoc should describe both behaviours. makeFriends and createReferralLink are server-state helpers that I'll call as they already exist. I should confirm that the page matches an already-existing direct conversation and doesn't create a new one. Otherwise the conversation_id assertion will fail, and it would be right to.

Between them, the tests pin down that the WeChat result is unchanged (package com.tencent.mm, data equal to the wxp URL) and that a friend's invite QR reaches that friend's existing chat. They go through the real decode of the generated PNG and survive the late-sync reset.